BundleManager decides whether a newer bundle exists by looking up the server's info in the old response cache. The rest of the framework now keeps the last all-platform update response in a persisted cache. BundleManager should consult that same cache, so the newer-bundle check agrees with what the update path saved and survives process restarts.

Right now the newer-bundle check in BundleManager calls ResponseCache.instance.get(platformType, bundleId) and gets back a RemoteBundleInfo. If that is null, it logs that the bundle is not in the response cache and returns false. Elsewhere, CacheSuccessCallback now saves each successful all-platform response into ApiResponseCache. KxbManager warms that cache through CacheInitTask, which reads the stored response back from preferences. The old ResponseCache is no longer what gets filled, so this lookup would miss entries and wrongly report that there is no newer bundle.

I will switch the import to kxb.apicache.ApiResponseCache and call ApiResponseCache.INSTANCE.getCachedBundle(platformType, bundleId). That method returns an app.bundle5.BundleInfo. Because BundleManager already imports a different bundleinfo.BundleInfo, I have to write the type fully qualified. The RemoteBundleInfo import then becomes unused and goes away.

The null path stays the same: getCachedBundle returns null when the cache has not loaded yet or the bundle is absent, and the check still returns false. The code after the null check reads fields off networkInfo, so I still need to confirm that those accessors exist on app.bundle5.BundleInfo.

A test should save a response, then check that a bundle with a higher server version is reported as newer. It should also check that an unloaded cache yields false.